In search, typing a new query while the first page of the previous one is still loading goes wrong: the new query may never load, or the old query's results can land in the freshly cleared list and mix with the new ones. A stale failure message or a loading indicator that switches off too early can also appear. Separately, quick scrolling can request the same next page twice. A new query should always show only its own results, with the indicator matching the search in progress, and each page should be requested once.

Right now `loadNextPage` decides whether to start by checking `_isLoading` and `_isPagingLoading`. Those flags are set with `postValue`, so they only change once the main thread gets to them. Two calls in a row, such as two scroll callbacks, both pass the check and fetch the same page. `resetAndSearch` does not stop the request already running. So the old coroutine keeps going, and its finally block posts `_isLoading` false after the new search has posted true. Its results can probably also be added to the list that was just cleared. A cancelled call also surfaces as an exception. The generic `catch (e: Exception)` would turn it into an "Ошибка загрузки" message.

I'll keep the launched coroutine in a `loadJob` field and guard on `loadJob?.isActive` instead of the posted flags. The job is assigned synchronously, so a second call right after the first is skipped. Only the current query and `isLastPage` stay in the check. `resetAndSearch` cancels the job before resetting the page and query. The catch has to rethrow `CancellationException` before the general handler, so cancellation never reports an error. In the finally block, a cancelled coroutine must not clear `_isLoading`, because the new search owns that flag now. Checking `isActive` there covers that. `_isPagingLoading` can still be cleared unconditionally, since a reset starts again from page 1.

Tests should pin both cases. Start one query, step the main looper until `isLoading` is true, then call `resetAndSearch` with another query. The list should end up with exactly the second query's titles. The paging test should scroll twice before the main thread turns and still end with the full count, with each page fetched once.